The order test classes each carry their own private copy of the toast check and the confirm-dialog helper. New test classes for after-sale refunds and appraisals need the same helpers. Those helpers should be shared once instead of being pasted into every job test.

OrderJobTest and OrderInfoJobTest each define a private static toasted(text). It compares "e城e品：" plus the text against latestToast(). Each also has a private confirm(question). That method asserts the dialog text exists with assertNotNull and then clicks findDialogText("确定"). The new OrderSaleJobTest calls confirm and toasted, and AppraiseJobTest calls toasted, without defining either. Copying them a third and fourth time would let the toast prefix or the confirm button label drift between classes. So I'm moving both into JobTestBase, which all these tests already extend. That edit to the base class still needs doing, and it has to keep the same signatures: toasted stays static because AppraiseJobTest calls it from a static method.

With the private copies gone, the assertNotNull import in both order test files becomes unused, so it goes. In OrderInfoJobTest the ViewGroup, ProductInfoAct and Robolectric imports are no longer used either, so those go too. The existing tests should pass unchanged, since behaviour stays the same once the helpers are inherited.